The folder list view's public thumbnail entry point carries a stray numeric suffix, displayThumbnails5, and its private helper is initializeBitmap3. The sibling grid views use similar suffixed names, so the same operation goes by a different name in each view. Callers must remember which number goes with which view, and the log text already says displayThumbnails() and initializeBitmap(). The list view should expose plain displayThumbnails, matching the other views, with documentation that uses the same names.

In the list view, displayThumbnails5 walks the existing rows. When a row is more than two row heights outside the visible area, the method hands that row's ImageView to initializeBitmap3, which clears the requested flag and passes any real bitmap to the UI thread. The suffixes have no clear meaning, and the debug strings already log the plain names. The grid, cloud-grid and nex-grid views are being moved to displayThumbnails and initializeBitmap in the same pass. So I rename both methods here so that all the views share one name for each operation. I also update the stopAllThreads Javadoc, which still points at displayThumbnails5. The method bodies stay as they are, so behaviour is unchanged. I considered leaving a deprecated displayThumbnails5 that forwards to the new name, but the suffix carries no meaning worth keeping, and a forwarder would keep the odd name alive.

displayThumbnails is public, so every caller of displayThumbnails5 outside this class has to switch over. Those are probably scroll listeners or fragments, and I still need to find them with a project-wide search. initializeBitmap is private, so its one call site in this file is the only one to change. A compile of the whole project is the main check. A test should confirm that the list view exposes displayThumbnails, and that a row beyond the off-screen limit still gets its requested flag cleared.